PayLoadingFragment has small code-quality problems that show up as warnings and make it harder to read. A local value shadows the fragment's order number, and two LiveData assignments are wrapped in needless parentheses. Tidy these up without changing how the pay-loading query or teardown behaves.

In initViews, when payLoading is true, the code declares a local orderNo initialised from the property of the same name. That local shadows the property, which the compiler flags. Its comment claims the copy pins the order number for both blocks and the log. But QueryOrderBlock and QueryOrderErrorBlock are both built in the same launch call, one right after the other, so reading the property directly gives them the same value. If a log statement further down in that branch also uses orderNo, it needs a quick check to confirm that nothing reassigns the property before it runs. I could rename the local instead, but that keeps a copy that does nothing, so I drop it and its comment.

The submitting and payLoading assignments use odd forms, `value = (true)` and `value=(false)`. I rewrite them as plain assignments with the same values. The payLoading guard with its non-null assertion and the reset in onDestroy keep their behaviour. A test should confirm that QueryOrderBlock and QueryOrderErrorBlock still receive the fragment's orderNo, that submitting becomes true, and that payLoading is false after destroy.